In the list screen, when the invoice key extra is missing, the screen ends up holding the literal text "null" as its invoice key. Also, a back press does not reliably report OK to the calling screen. Both should behave as intended.

For the invoice cases (comingFrom and category both 4, or both 18), invoicePk is built with string interpolation around getStringExtra. A missing extra therefore becomes the four-character string "null", not an empty one, and any later check for an empty key or lookup by key goes wrong. I'll use the extra directly with an elvis fallback to "". That keeps the field non-null and makes "absent" look the way the rest of the code probably expects.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(). The default handling normally finishes the activity, and the result is captured when finish runs. So the caller probably gets RESULT_CANCELED despite the comment's promise. Moving setResult ahead of super fixes this. The helper call and the trailing finish stay where they are.

Tests should check two things: a missing extra yields an empty invoicePk, and a plain back press delivers RESULT_OK.